On a first start, when the recommended book can't be fetched, the app waits about ten seconds and then drops the user into the main screen with no book. A new user should instead land on the sex-choice screen, so onboarding still happens.

Today, when the frameBook1 request fails on first start, StartActivity waits. Nothing is started at 9900 ms. At the ten-second mark it falls back to MainActivity with an empty "book" extra. The failure is reported to the server, share_pre_start is set to 1, and no book is saved. Landing on the main screen skips the sex choice a first-time user is meant to make. The fallback should go to the sex-choice screen, which is SplashActivity, and open no book at all.

I keep the timing, the error report, the preference and the empty shelf as they are. Only the target of the fallback changes. The test should check that nothing starts before the timeout, and that SplashActivity follows at the timeout. The existing checks on the report, share_pre_start and the empty shelf stay. The start logic in StartActivity probably needs a look so its timeout branch routes to SplashActivity.